The HTML read handlers call the same shared helpers under different names. Attribute lookup is `getAttribute` in some places and `getAttributeValue` in others, and the child-acceptance hook is `matchesNode` here but `accepts` in the frame handler. The helper and debug names should be consistent across every handler so the package reads and compiles as one vocabulary.

`ImgTag.startElement` reads `src` with `HtmlUtils.getAttribute`. It checks `HtmlUtils.isAbsolute` before building a path from the state. It prints an `IOException` stack trace only when `DebugFlags.enabled` is set. Its `matchesNode` returns false, so an image never takes children. The frame handler does the same jobs as `getAttributeValue` and `accepts`, which shows the naming has drifted. I am renaming across the package instead of adding aliases, because aliases would keep both vocabularies alive. The names I am settling on are `findAttributeValue`, `isAbsoluteUrl`, `acceptsChild`, and `Debug.DEBUG`.

Only names change in `ImgTag`. The missing-`src` path, the relative-path branch, image loading, and the false return all keep the same logic. `HtmlUtils`, the stylesheet parser, the paragraph callback, the debug class, and every `TagFilter` subclass have to move together. Otherwise overrides silently stop overriding, so the base class's dispatch method needs a look. A test should check that an `img` with a relative `src` still resolves and adds an `ImageNode`, that a missing `src` adds nothing, and that the handler still accepts no child tags.